The music player presenter reads the track through accessors whose names say nothing: the identity check, the cover URI lookup, the title and the artist list are all reached through calls with unclear short names. That makes the bind logic and its comments hard to follow and easy to get wrong when editing. The presenter should read the track through clearly named members for id, cover URI, title and artists. The player must look and behave exactly as it does today in both the album-artwork and lyrics layouts, including the placeholder image and the explicit-badge sizing.

Right now `bind` treats a call as a repeat when the stored content has the same `type` and its track's `i0()` equals the new track's `i0()`, so `i0()` is evidently the track id. In both the album-artwork branch and the lyrics branch, `V(400)` supplies the cover URI passed to `loadImageRounded` with a 12dp radius. When that value is null, or the loader returns no request, the placeholder drawable is set. `U()` fills the title view. The first entry of `C1()` gives the artist or subtitle text. Whether `C1()` is null decides between the 24dp/18-icon explicit badge and the 12dp one. None of these names tells a reader what it returns, and the comments had to spell it out ("null from V(400)", "With C1() null").

I am switching the presenter to `id`, `getCoverUri(400)`, `title` and `artists`. The only goal is readability, so I keep every condition exactly as it is. The double `getCoverUri(400)` call stays instead of being hoisted into a local. The repeat-bind check still compares type and id. The badge choice still tests `artists == null` and nothing more. That last one is the subtle edge case. An empty but non-null artist list gives a null artist name through `firstOrNull()`, yet it still picks the 12dp icon. I am not changing that here, because it would be a behaviour change hidden inside a rename. I also update the two comments so they name the new members and no longer refer to the old calls.

The track type has to expose these members, and `artists` must keep nullable-list semantics so that both `?.firstOrNull()` and the null comparison still compile with the same meaning. Any other callers of the old accessors probably need a look so the model and its users move together. Nearby code is being tidied along similar lines, with helpers called as plain functions and imports moved, so this presenter fits into that wider cleanup.

Tests should lock in the existing behaviour in both layouts. A second `bind` with the same type and track id must skip the rebind. A null cover URI must show `hd_ic_music_track_placeholder`. The title and the first artist's name must land in the right views. A null artist list must give the 24dp width with `hd_ic_music_explicit_18`, and a non-null list, including an empty one, must give 12dp with `hd_ic_music_explicit`.